Promotions with no discount are sometimes handled as if they had one on the static QR detail screen. Whether a zero discount is detected depends on how the backend writes it, for example 0, 0.0 or 0.00. When it is missed, the discount container stays visible, and the confirmation dialog and transfer data take the discounted-total field instead of the typed amount. Every representation of zero should be treated as "no discount".

Three places in the fragment decide whether a promotion has a discount: the setup path that hides llDiscountContainer and clears the helper text, the confirmation dialog that picks which text to show, and getPromotionDataForTransfer, which picks the source for amountWithDiscount. Each uses promotion.discountPercentage.equals(new BigDecimal("0.0")). BigDecimal.equals compares scale as well as value, so only a zero with exactly one decimal place matches. A value parsed as "0", "0.00" or built from BigDecimal.ZERO fails the check. The code then takes the discount path and reads tvAmountWithAppliedDiscount, which is probably never populated correctly for a zero discount.

The fix is compareTo(BigDecimal.ZERO) == 0 in all three places, because compareTo ignores scale. I prefer this to normalising with stripTrailingZeros before equals, which is more convoluted. I also reject moving the check into a helper here, because the three call sites must simply agree, and a one-line change in each keeps them consistent. A null discountPercentage would still throw, as it does today; whether the model can ever be null still needs a look. A test should build promotions with discounts of 0, 0.0 and 0.00 and assert that amountWithDiscount equals the typed amount. It should also check a small non-zero value such as 0.01 still takes the discount path.